The NIM (Yunxin) login step that runs after a successful password-setting, registration or login is copied into several activities in the login/register module. Each copy reads the push account and token from the "login" preferences, logs into the NIM SDK, and then routes to the main activity while closing the others. Because the copies are identical but separate, any fix or change to this flow has to be made in several places, and they can drift apart. I want one shared implementation that all of these screens use, with the same behaviour they have today.

Right now SettingPasswordActivity has its own private loginYunXing. It reads "pushAccount" and "pushPwd" from SPUtils.getInstance("login"). If both are non-empty, it builds a LoginInfo and calls AuthService.login. On success it sets the NimUIKit account. In every callback outcome (success, failure or exception) it navigates to "/app/mainActivity" through ARouter and calls ActivityUtils.finishAllActivities. RegisterActivity and LoginActivity each hold the same private method, and AuthCodeLoginActivity has one too, already documented as logging into NIM with the saved push credentials. That makes four copies of one routine.

AuthCodeLoginActivity already holds a copy, so the least disruptive fix is to make that one public static and have the others call it. That is better than adding a new helper class. Nothing in the method touches instance state: it only uses SPUtils, TextUtils, NIMClient, NimUIKit, ARouter and ActivityUtils, which are all static entry points. So making it static should compile without changes, but I still need to confirm that the rest of AuthCodeLoginActivity's body has no `this` references. A utility class would arguably be cleaner. Reusing the existing method keeps the change small, at the cost of the register screens depending on a login activity.

In this file the observer will call AuthCodeLoginActivity.loginYunXing(), and the private method goes away. With it go the imports that only it needed: TextUtils, ARouter, ActivityUtils, SPUtils, and the NIM and NimUIKit classes. An AuthCodeLoginActivity import comes in. RegisterActivity gets the same treatment, except it keeps its ARouter import because it still uses ARouter elsewhere. LoginActivity also drops its copy. One edge case stays as it is: when either credential is empty, nothing happens and the user is not routed anywhere. That matches the old behaviour, and it is not something to change here.

A test should check that when the settings event fires and both preferences are set, AuthService.login is called with those values. It should also check that navigation to "/app/mainActivity" follows on each callback outcome, and that with an empty account or token no login is attempted.